The language picker screen is hard to follow and hard to build against standard libraries. It holds its views in a binding type whose name suggests a disconnect dialog. It also leans on unclearly named helpers for equality checks, null checks, locale lists, list copying and child-view lookup. Its list layout manager is built from a bare integer instead of a context. I want the screen written against the normal AndroidX and Kotlin runtime APIs, with a binding that matches the activity_language layout. It must behave exactly as it does now, so it can be maintained and compiled alongside the rest of the app.

Today `LanguageActivity.onCreate` inflates `R.layout.activity_language`. It looks up `btn_back`, `btn_done`, `fl_ads_container`, `recycler_view` and `toolbar_layout` one by one through `Checks.findChildViewById`, recording the last id it tried, and packs them into a `DisconnectBinding`. The rest of the class does its work through short, unclear helpers. `h_2.d` compares strings, `h_2.w0` reports an uninitialized `binding`, and `h_2.i` asserts a value is non-null. `j_2.b` builds a locale list from `tk.p()`, and `z_2.I` turns the language item array into an `ArrayList`. None of these names say what they do. The binding's name points at an unrelated screen.

The cleanest fix is to map each helper to the standard call it evidently performs. Equality becomes `Intrinsics.areEqual`, which is null-safe, so the `actionFrom` checks and the "in"/"id" swap keep the same truth table. The uninitialized-property report becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the non-null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The locale list becomes `LocaleListCompat.forLanguageTags`, and view lookup becomes `ViewBindings.findChildViewById`. For the item list I use `new ArrayList(Arrays.asList(languageItems))` rather than the bare `Arrays.asList`, because the result must stay a real, mutable `ArrayList` like before. I considered keeping `DisconnectBinding` and only renaming helpers, but a binding named for a disconnect view is misleading on this screen. I give the screen its own binding class in the `databinding` package. It has the same six fields in the same constructor order: root, `btnBack`, `btnDone`, `flAdsContainer`, `recyclerView`, `toolbarLayout`.

Two spots need more than a rename. `new LinearLayoutManager(1)` passes an int where the public constructor wants a `Context`. I pass `this`, which gives the default vertical list that a one-column language list needs. `ScreenBinder` is a Kotlin class implementing `() -> Any?`. I cast it to `Function0` at the `showNativeCard` call so the argument type is explicit. That parameter is probably declared as `Function0`, which I still need to confirm.

The behaviour must not shift. Both branches of the `actionFrom` check still hide both buttons and still post `LanguageTask` variant 0 or 1 through `handler.postDelayed` with a zero delay. The marking loop still keeps going past the first match, so every entry equal to the current language, directly or through the in/id swap, gets marked. The done path still writes `key_has_set_language` with `apply()`, sets the locale from `tk.p()`, launches `MainActivity` and finishes. `onBackPressed` still calls through only in settings mode.

Other files move the same way. `NodesDialogFragment` drops the same helpers for `Intrinsics`, `requireContext()` and a context-taking `LinearLayoutManager`, and now implements `CityListHost`. `ScreenBinder` loses imports and branches that belonged elsewhere and picks up `ViewBindings`. Every remaining user of `DisconnectBinding` and the old helpers still needs a search, so nothing points at this screen's old binding.

A test should inflate the activity in both modes and confirm that both buttons are gone. It should check that the recycler view has a vertical `LinearLayoutManager` attached to the adapter. With the current language set to "in" or "id", it should check that the matching entry is marked. Tapping done should persist the flag and set the locale from `tk.p()`. Back should finish the activity only when `actionFrom` is "action_from_settings". A layout missing one of the five ids should still fail inflation with that id recorded.